The delivery-order screen has no coverage for a device whose name setting is unset. That case should be checked as well. The screen must still open, and pressing send with nothing added must show the "Añada un pedido por lo menos" message instead of failing.

The existing test for an empty cart opens the screen through abrir(). It clicks confirmarDC and expects "No tiene productos en el carrito". The send-without-orders check, clicking enviar and expecting "Añada un pedido por lo menos", follows in that same test. That helper probably sets Settings.Global.DEVICE_NAME to a real value first, so no test covers a device with no name. Some code likely reads that setting when it starts up or sends, and that code still needs a look to confirm it tolerates null.

I'll keep the send check in the empty-cart test, so one test covers both empty-state messages. Then I'll add a new test, dispositivoSinNombre. I can't use abrir(), because I need the setting cleared before the activity is created. The new test builds the intent with Sala.intent(ActivityComandaReparto.class) and puts null into DEVICE_NAME. Next it sets up the activity with Robolectric.buildActivity. It clicks enviar and asserts the same toast. This pins down that a missing device name neither crashes setup nor changes the empty-order validation message. It needs an Intent import.